The sender-list and browse-category presenter factories declare their repository dependency as `r6.a_2`, an unclear type. The presenters themselves are built from the app state manager. Because of this mismatch, the app graph builds these presenters directly and skips the factories. The factories should accept the app state manager, so the sender list, category browsing and sender search screens can all get their presenters through them.

Right now `SenderAllListComponentPresenterFactory` and `BrowseCategoryPresenterFactory` hold a `Provider<r6.a_2>`. They also take `r6.a_2` in `create` and in `newInstance`, and `newInstance` passes it straight into the presenter constructor. `AppGraph`, however, builds `SenderAllListComponentPresenter` and `BrowseCategoryPresenter` from its `appStateManager` and `sendersInteractor()`. So the type the presenters really receive is whatever `appStateManager` is, probably `app.state.AppStateManager`. As long as the factories name a different type, the graph can't use them and calls the constructors itself. The factory becomes dead weight, and its typing can drift away from the presenter's.

My fix is to retype the provider field, the constructor, `create` and `newInstance` to `app.state.AppStateManager`. The alternative would be to leave the factories alone and keep calling constructors in `AppGraph`, but that would keep two creation paths. Next, I switch the three graph call sites over to `newInstance`: sender list, browse category, and search senders, which reuses `BrowseCategoryPresenter`. I keep the parameter name `senderRepository` so nothing else has to be renamed. The javadoc says the two parameter types differ, so swapping them fails to compile, and with `AppStateManager` and `GetSendersInteractor` that still holds. `AppGraph` must also keep satisfying `ViewInjector`. That probably means a no-op inject override for any newly declared activity, such as the search-mail one. A test should check that each graph injection hands these screens a presenter built from the graph's `appStateManager`.